The code in SerchBaggage that parses tracking text for the "お荷物情報" and "配達情報" sections repeats whitespace clean-up steps that have no further effect. These duplicates should go so the parsing is easier to read and maintain, with the printed output exactly as it is now.

In the "お荷物情報" branch, arrP[1] gets a replace of " " with "" twice in a row, as far as I can read the two lines, and then a replace of the full-width "　". Java's String.replace with a CharSequence already replaces every occurrence, so the second identical call finds nothing left to do. In the "配達情報" branch, arrP[1] is trimmed just before the empty-string check and then trimmed again inside the if. A trimmed string stays the same when trimmed again, so that call does nothing either.

I'll delete the second replace and the inner trim and keep the first of each, because that is the order the later logic already depends on. The full-width replace stays, since it handles a different character. The one thing to check is that both " " literals really are the same plain space, because if one were a different whitespace character, deleting it would change the output. A test should feed sample text through both branches and check that printTxt comes out the same before and after, including text with several spaces and with full-width spaces.